The order screens use misleading names. The order-detail result handlers don't say which launched screen (payment or appraisal) they serve. The order form calls its "ID" extra an order id, though callers pass a product's ID and it is sent as "Pid". Names should match meaning so nobody wires results or ids wrongly.

In OrderDetailActivity_.onActivityResult, request code 1 goes to onAppraisalDone, which reloads the order whatever the result code is. Code 2 goes to onDialogResult, which reloads only on RESULT_OK. Judging by the names and the new intent, code 1 probably comes back from the pay screen and code 2 from the appraisal screen, so the current names point the wrong way. I'll rename them to onPayResult and onAppraisalResult in OrderDetailActivity, update the dispatch, and update the comments that cross-reference the two. I'm not changing the request codes or the reload rules. Callers launching with 1 and 2 stay valid, though I still need to check those launch sites.

The same kind of fix applies to OrderFormActivity. Its orderId field is filled from the "ID" extra and sent as "Pid" in both the pay-status and the create-order requests, and HomeFragment fills it with product.ID. So it is really a product id. I'll rename the field and the builder method to productId and withProductId, keeping the "ID" key so intents stay compatible. HomeFragment and OrderJobsTest must use the new builder name. Tests should pin down two things: code 1 reloads on any result while code 2 needs RESULT_OK, and the form still reads "ID" into the value it sends as "Pid".